The home screen's background data loading misbehaves in several ways. After one device download, later downloads never start, because the worker that ran the first one stays busy forever. When the server reports a device state that shows a toast, the groups that follow in the response are not saved. When loading fails, the screen still tries to refresh and close the progress dialog from a background thread. And if the very first full download fails, no full download is attempted again until the usual interval has passed. Refreshes should keep working, groups should always be stored, and a missing full download should be retried at the next chance.

Right now the download Runnable calls Looper.prepare() so that toasts raised during getDeviceData have a queue, then ends with Looper.loop(). Nothing ever quits that loop, so the pool thread is tied up after one download and later submissions never get a thread. If I simply drop loop(), toasts posted to that queue never show. If I quit the looper but call prepare() again on a reused thread, prepare() throws because the thread already has one. So I only prepare when Looper.myLooper() is null, and call quitSafely() just before loop(). loop() then handles what is already queued, toasts included, and returns, and the thread is free for the next download with its looper still attached.

The group-fetching task is a different story: its thread has no looper. The Toast.makeText call in the state branch therefore throws, the catch takes over, and the groups after it, from returnState() on, are never stored. I move that toast onto the UI thread with runOnUiThread so the code keeps going. toastStr is read inside an anonymous Runnable, so I need to check that it is a field or effectively final. getDataFromNet() is called from the same thread, and its download dialog has to be shown from the UI thread, so it goes through runOnUiThread too. The catch block currently calls getDataAndNotifid() and mProgressDialogDownload.dismiss() on the worker thread; both move into one UI-thread Runnable so the redraw and the dismiss still run in the same order.

For the full-download decision, isAll is set only when compareTimeStr reports 60 or more since getAllDataLastTimeStr. If the first full download failed, that preference is probably null, and it is unclear what compareTimeStr returns for null. I add an explicit null check so a full download is done whenever none is on record, and I leave the 60 threshold alone.

A test should check that two downloads in a row both run on a single-thread pool, that groups are saved when the state branch shows a toast, that the dialog is dismissed after a failure, and that a null last-download time causes a full download.